The sound test in KonfigTest builds its own client world for the fake player and, when it finishes, sets the Minecraft player to null. This discards whatever player and level the test environment had set up, so later tests can see a missing player or a mismatched world. The test should reuse the existing client level and leave the environment as it found it.

Right now the test replaces mc.player with an anonymous LocalPlayer subclass that records played sounds into the gehoert list. Its world is a freshly made ClientLevel for Level.OVERWORLD, and the finally block resets mc.player to null. So the player lives in a world unrelated to mc.level, and any player that existed before the test is lost. Other tests in the class, or later ones sharing the Minecraft instance, probably assume a player stays present, so nulling it makes results depend on test order.

I'll remember the current player in a local, gestartet, before overriding it. The fake player gets mc.level instead of a throwaway ClientLevel, and the finally block puts gestartet back rather than null. The finally block already does the same for the field through feld.set(mc, vorher), so this fits. Since nothing else builds a ClientLevel, the ClientLevel and Level imports go away. If mc.level is null in this setup, LocalPlayer's constructor may not accept it, so that needs a check. The test should still count three page-turns through blaettereUm(gehoert), and afterwards mc.player should be the same instance as before.